When a document is closed in the viewer, the action bar and title stay as they were while it was open, so the screen looks as if a document is still loaded. Closing should return them to their no-document state. The viewer's last-read location should also be stored under the document's canonical file path, matching how the rest of the activity now identifies files, so one file is not recorded under different path spellings. The viewer class also has to build and behave correctly against the updated side pane, document source, rendering and annotation APIs it depends on.

Today `closeDocument` does four things in order. It calls `computeHeightZoom`, which despite its unclear name saves the reading location. It calls the superclass close, switches the activity back to continuous mode and releases the reflower. Nothing tells the activity's delegate that the document is gone. The action bar and title are driven from `onReset` in the activity through the delegate, so they keep showing the old document. I will have `closeDocument` call the delegate's `closeDocument` right after `switchToContinuous` and before `releaseReflower`. Location saving has to stay before `super.closeDocument()` because it reads `getDocument()`.

For location saving, the private helper is misleadingly called `setPendingInput`. It loads the stored locations, drops entries whose files no longer exist, and drops one more if 30 or more remain, so I am renaming it `saveLocation`. The caller currently gates on `isLocal()` and uses `getPath()`. The activity's send path now uses `getCanonicalPath()`, so I will key the history the same way and gate on `isFileBased()`. A source that is not file based, or that yields a blank path, still saves nothing because of the `ViewUtils.isBlank` check. I probably need to look at whether locations already stored under non-canonical paths will still match. Old entries may simply be orphaned until pruning removes them.

The rest is catching up with the surrounding APIs. The side pane's reset becomes `resetTab()`, and the renderer is now built as `TileManager` instead of the common `PdfRenderer`. The annotation-lookup block catches `PdfException` today. I am widening it to `Exception`, the same widening made in the page code, so any other failure there also leaves `found` as null instead of escaping. That does swallow more. But the block already ignores its errors, and the callers expect a missing annotation, not an exception. I should check every other caller of the old `PdfRenderer` and `reset()` names.

A test should open a file, close it, and check two things. The action bar and title must be back in their no-document state, and the stored location must be keyed by the canonical path. A second case should use a non-file source and check that nothing is written. A third should confirm the history stays pruned when existing entries point at deleted files. The Robolectric start harness can help check the closed-state window by eye.